The billing address entity and its hash method carry doc comments that assert things the code does not enforce: what the entity is meant to represent, and what callers use the hash for. We want them gone, with no change to behaviour, so the comments cannot drift from the code.

BillingAddressDetail maps to the billing_address_detail table and holds four codes: vendor state, vendor address, dortavik state and dortavik address. getHashString joins those four with "|" after passing each through String.valueOf, so a null code becomes the text "null". The class comment describes the domain meaning of the entity. The method comment promises equal strings for equal codes and says the string tells whether a book's billing address changes. That second claim is about how callers use the method, not something the method guarantees. It also hides two edge cases: a null code and a literal "null" produce the same output, and a code that contains "|" can collide with a different set of codes.

I am removing the comments rather than rewriting them. A correct version would have to spell out those edge cases and also track whatever callers do with the hash. The method body is short enough to explain itself.

This is not a behaviour change. The annotations, the columns and the join logic all stay as they are, so no new test is needed. If a test already checks the exact output of getHashString, including how nulls render, it should keep passing unchanged. The related files changing alongside this probably get the same cleanup, and I still need to check them to make sure nothing there relied on this documentation.